In UmengUpdate, the parameters of autoUpdate are named umengUpdate and umengFeedback. Those names are misleading: the arguments are listeners handed to b, not update or feedback objects. Rename them so they describe their role, keeping the behaviour exactly the same.

The two-argument autoUpdate takes an e called umengUpdate and passes it through with null and false. The four-argument form takes an e called umengUpdate and an a called umengFeedback. It sets b.a(true) or b.a(false) depending on isDebug, then calls b.a(con). A non-null e also triggers b.b(false) and b.a(e), and a non-null a is passed to b.a. The types e and a have unclear names, so the parameter names are the main clue for a caller. From how they are passed to b, they act as an update listener and probably a dialog listener. Nothing here touches feedback, so umengFeedback is plainly wrong.

I'll rename them to updateListener and dialogListener in both overloads. This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The javadoc already refers to the arguments by their types (e and a), so it stays accurate. No new test is needed beyond checking that it still compiles and behaves the same.